The notice shown before opening hidden apps is built with an unreadable builder class, `j93`, whose methods have names like `z`, `v`, `x`, `w` and `s`. No one can tell which call sets the title, the message or a button. The dialog should behave the same: a title, a message, OK leading to the security and privacy settings, and Cancel. The code that builds it should be readable and maintainable.

In `HotseatClickListener`, action 1 casts the callback to `HideAppsShowActivity` and builds a `j93` with the theme from `ArrayChecks.getDialogTheme`. It then calls one-letter methods with the title and content strings. It passes OK with `HideAppsNotifyDialogListener` and Cancel with null, and finally calls `s()`, which probably shows the dialog. The purpose of `j93` is unclear. Its call pattern matches a Material alert dialog builder, so I'll use `MaterialAlertDialogBuilder` directly. The same context and theme go in, and the calls become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`.

The OK listener gets its own small class. It reads `owner.target` as the `HideAppsShowActivity` and starts `CommonSecurityAndPrivacyPrefActivity`. I still need to confirm that `target` exists and is reachable from the same package. The theme returned by `getDialogTheme` probably needs to be a Material-compatible theme, or the builder may fail when inflating, so that needs a look. A test should check that action 1 shows a dialog with the hide-apps title and content and with OK and Cancel buttons. It should also check that OK launches the security and privacy activity and that Cancel only dismisses the dialog.